The vivo splash adapter still implements the old splash provider contract, with `showSplash(...)` and `showAd(...)` entry points. It also takes its request type from a tracking package. The rest of the ad layer now expects the `RewardAdContract.SplashAd` contract, with `show(...)` overloads, and the `AdRequest` model in `app.sdk.ad.network.model`. Because of this mismatch, vivo splash ads cannot be loaded and shown through the common splash path. The adapter should work anywhere a `SplashAd` is expected, and its current show and error behaviour should stay the same.

Today `SplashAdapter` extends `AdController` and implements `SplashAdProvider`. It has two entry points. The three-argument `showSplash` takes a container, a `SplashAdProvider.SplashAdListener` and an `autoLoad` flag. If the container is null, it reports error 2100 with the code id. Otherwise it builds the vivo `SplashAd` from an `AdRequest` imported from `sdk.mobile.ads.tracking.core`. The two-argument `showAd` calls `showSplash` with `autoLoad` false and then calls `trackStep`. Callers that work against `RewardAdContract.SplashAd` and call `show(container, listener)` cannot use this class. Other controllers such as `SplashAdController` already implement the two-argument `show`.

I will make the adapter implement `RewardAdContract.SplashAd` directly and rename both entry points to `show`. I am not wrapping the old provider in a bridging class, because that would keep two listener types alive for no benefit. The two-argument `show` will still delegate to the three-argument one with `autoLoad` false, and the null-container 2100 path stays as it is. The request type moves to `app.sdk.ad.network.model.AdRequest`, which is the model the facade now builds. The helper methods `buildLabel` and `trackClick` inside the anonymous load listener use no instance state, so I am making them static. Whether the project's Java level allows static members in an anonymous class still needs a look.

Anything that still calls `showSplash` or `showAd`, or casts to `SplashAdProvider`, needs updating; I have to search for those. A test should confirm four things: the adapter is a `RewardAdContract.SplashAd`; the two-argument `show` passes `autoLoad` false; a null container gives `onError(2100, …, codeId)`; and the `trackStep` call still happens after the two-argument `show`.